The UI library's class for the line drawn around styled panels and buttons is named `ui.Border`. That name is easily confused with `ui.BorderFactory` and with other border concepts, even though the class only describes a stroke (width, style, color, opacity). It has been renamed to `ui.Stroke`. Every screen that builds row, button, or label borders needs to compile against the new name and render exactly as it does today.

In this screen, three places build the rounded outline: the styled button factory near the top, the row style, and the detail panel style. Each one constructs `new ui.Border(2.0F, 2, 0, 1.0F)` and passes it through `styles.StyleBuilder.J0().W0(0).X0(10).V0(...)`. Once the type is named `ui.Stroke`, these references break. The constructor arguments stay the same and so does the builder call, so the fix is a straight rename of the declared type and the constructor. In the detail panel, the existing `border` variable is reassigned and not redeclared, so only its constructor call changes. Its type comes from the earlier declaration. I'm keeping the local name `border` to limit churn.

The same rename applies across many other screens, and each needs the same adjustment. Some use fully qualified `ui.Border`. Others import `ui.Border` next to `ui.BorderFactory`, which keeps its name and must stay imported. I'll search the project for any remaining `ui.Border` usages. There is no behavior change to test beyond compiling. A quick visual check that rows and buttons keep their 2-pixel, radius-10 outline is enough.